When the file downloader hits a camera that ignores the Range header and answers a resume with 200, it writes the whole file at the old offset, which corrupts it. When the camera answers with any other status, such as 404 for a missing file, the downloader quietly stops and never tells its listener. A full response should be written from the start. A missing file, or a local file that cannot be opened, should report failure right away and stop downloading, so the UI does not hang. The tests should cover both cases.

Right now FileDownloader takes the resume offset from the partial file's length, seeks there, and writes the body. It does this the same way for a 200 and a 206. On a 200 the server is sending the whole file, so writing it at the offset produces a wrong file, and progress is worked out against offset plus body length. The fix is to reset downloadedBytes to zero when the code is 200, before contentLength is computed, so the write starts at the beginning and progress stays correct. The alternative is to treat a 200 on a resume as an error and retry, but that would never succeed against a camera that always ignores Range.

Any other status code currently writes nothing and calls no listener method. The FileNotFoundException path also calls nothing. For these cases I want to close the body, call onDownloadFailed, and clear downloading. I won't retry them, because a 404 will not get better on its own. I also want to clear downloading before onDownloadComplete, so a listener that checks isDownloading sees it as finished. In the tests, downloadAndResume gets an extra round with the camera's Range support turned off, starting from 1000 bytes and expecting the exact source file. failsAfterRetries first points the downloader at a missing picture and expects one failure with isDownloading false. Then it resets the counters and runs the existing no-camera retry check.